The Feed screen content, and the other composable content holders, are typed against the project's own callback interfaces (E2.f_2, E2.c_2, E2.e_2, E2.a_2), and their entry method is a bare `d`. Because of this they cannot be handed straight to code that expects Kotlin's standard function types. Callers must adapt them, and the `d` name says nothing about what the method does. The content classes and their click, retry and layout callbacks should use the standard Kotlin function types of the same arity, so they fit ordinary Compose/Kotlin call sites without wrappers. Behaviour should stay exactly as it is.

FeedContent implements E2.f_2 and does all its work in `d(obj, obj2, obj3)`. It casts the first argument to the padding value L_2, the second to the composer N.p_2, and the third to the changed bitmask. Its fields onPostClick, onPageClick and onLinkClick are E2.c_2, and onAttachmentClick is E2.e_2. Inside `d` the remembered values are cast back to the same project interfaces: NavigateUpAction to E2.a_2 as onRetry, the two M2.m_2 instances to E2.c_2 for verticalArrangement and horizontalAlignment, and AppNavGraph to E2.c_2 for lazyColumn. By how they are used, these interfaces are function shapes of arity zero, one, two and three. Their names hide that, and they force adapters wherever a standard function type is expected.

My plan is to swap each one for the matching kotlin.jvm.functions type. E2.a_2 becomes Function0, E2.c_2 becomes Function1, E2.e_2 becomes Function2, and E2.f_2 becomes Function3. The entry method becomes `invoke`, keeping the same three Object parameters. I could keep E2.f_2 and add a bridge method, or have E2.f_2 extend Function3. Either way the class would carry two names for one operation, and every caller casting to E2.c_2 would stay as it is. Switching the types outright is cleaner. The body of the method, the order of composer calls, and the group keys passed to `composer.Q` all stay unchanged.

The casts are the risky part. `(Function0) value` only works if NavigateUpAction really implements Function0 after its own change. The same holds for M2.m_2 implementing Function1, and for AppNavGraph implementing Function1. If any of them still implements only the old E2 interface, the code still compiles but fails with a ClassCastException at runtime, and only on the branch that runs: the error branch or the list branch. So I have to move those classes in the same step. StatusViews.errorView must accept a Function0 for onRetry, and I1.x_2.d must accept Function1 for the arrangement, the alignment and the lazy-column content. Each caller that builds a FeedContent has to pass Function1/Function2 lambdas, and the method that invokes it has to call `invoke` rather than `d`. All of that still needs a look.

The same conversion applies across the sibling content classes: ArticlePageContent, LinkScaffoldContent with its two mode-specific constructors, and OpenLink with its kind-dependent `extra`. OpenLink's `extra` holds a Function1 in kind 0, so its cast and its field comment move together. The doc comments that name `d` should also say `invoke`, including the FeedContent constructor note that uiState is read fresh on every call.

There are a few edge cases. The non-short-circuit `|` change checks around AppNavGraph still have to compare the new Function-typed fields by identity, and nothing in them depends on the interface type, so remembering works as before. The `@Override` on `invoke` keeps the compiler honest about the arity. If I got Function2 and Function3 mixed up, it would refuse to build.

A test should render FeedContent in each state: loading, error, and loaded list. In the error state it should check that tapping retry reaches the view model through the Function0. In the loaded list it should check that post, page, link and attachment clicks arrive at the supplied Function1/Function2 with the right arguments. The tests should also confirm that no ClassCastException occurs on any branch, and that recomposing with the same inputs reuses the remembered lazyColumn content.